The confirm-dialog binding class exposes more static entry points than the app uses. Besides the two plain inflate calls, it offers bind overloads, deprecated inflate and bind variants that take an extra component argument, and a getter for the click listener. The wanted outcome is a smaller class: only the abstract click-listener setter, inflate with a parent and attach flag, and inflate with just an inflater, behaving as before. The same trimming applies to the other binding classes, so the API stays consistent and free of deprecated paths.

Today, LayoutDialogConfirmBinding's three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.layout_dialog_confirm. The one-argument inflate goes through a deprecated two-argument overload that passes a null root and false for attaching. bind(View) forwards to a deprecated bind(View, Object). The public entry points depend on deprecated methods, and I want to remove those methods without changing how inflation behaves.

I considered keeping the deprecated overloads and only removing bind. Then the public methods would still route through deprecated code. Instead, the three-argument inflate will call inflateInternal directly with the layout id and the default component. The one-argument form will call inflate(inflater, null, false), which matches the old null root and no attach. bind(View), all three component overloads, and getOnClickListener go away. The mOnClickListener field and the abstract setter stay. LayoutInflater, ViewGroup and DataBindingUtil are still used by the remaining inflate methods, so this class keeps those imports. The activity binding classes do not, because they lose every inflate method.

Anything that calls bind on this class, the component-taking inflate variants, or getOnClickListener will stop compiling. Those call sites still need a look across the project, probably in the dialog code that builds this binding. A test should check two things. First, inflate(inflater) returns a binding whose root has no parent. Second, inflate(inflater, parent, true) attaches the root to the parent and inflate(inflater, parent, false) does not, both using layout_dialog_confirm.